The repository DI module no longer compiles. The repository classes now take different constructor parameters: most take a Retrofit instance called `retrofit` instead of a `service`. A few others were renamed too: the notifications repository takes an account repository, the statistics repository takes a Mifare Classic manager, and the system repository takes a Gorod service. The module still passes the old named arguments, so the app does not build. The bindings need to match the current constructors so every repository resolves again, with no change to which objects are shared as singletons.

The module inside `repoModule` declares each repository as a Koin `single` bound to its interface. Each constructor call uses Kotlin named arguments, almost all of the form `service = get()`. Named arguments must match the constructor's parameter names exactly. The repository classes no longer name their network dependency `service`, so every `service = ...` argument is a compile error. Nothing in the module's logic is wrong; its call sites are simply stale.

The fix is to rename the arguments so they match the constructors as they stand. For most repositories that means `retrofit = get()`. A few differ. `SystemRepository` keeps a dedicated GorodService client, so its argument becomes `gorodService`, while `loggingService`, `fileLogger` and `fileManager` stay as they are. `StatisticsRepository`'s second parameter is now `mifareClassicManager`. `NotificationsRepository` now takes `accountRepository` rather than `profileRepository`. `ShopRepository` and `ServicesRepository` still take `profileRepository`, so only their first argument changes. `AuthRepository` changes only its first argument and keeps `preferences`, `securePreferences`, `sessionStorage` and the rest.

I could switch to positional arguments so future renames don't break the module. I'd rather keep named arguments. Positional calls would silently accept a reordering of two same-typed parameters, while named ones make a rename fail loudly at compile time, which is what just happened. Koin's constructor-reference DSL is another option, but it would be a broader stylistic change than this fix needs. Keeping the existing `single { X(name = get()) }` shape keeps the change small and easy to review.

`get()` resolves by the parameter's type, not its name, so renaming the arguments alone doesn't guarantee the graph resolves at runtime. Every repository that now asks for `retrofit` needs a `Retrofit` binding somewhere in the Koin setup. That probably exists in the network module, but it needs a look. If more than one Retrofit instance is bound, unqualified `get()` becomes ambiguous and needs a qualifier. The same check applies to `accountRepository`: whatever interface that parameter uses must be bound. The comment above the notifications binding stresses sharing a single instance, and that only holds if the account repository is itself a `single`. `mifareClassicManager` and `gorodService` likewise need matching bindings. The comment next to `SystemRepository` says it should share the FileLogger singleton that the GorodService client writes to, and that must still be true.

Beyond the named arguments, the module's structure stays the same. The singleton scope, the interface each binding exposes, and the order of declarations are unchanged. The comments about shared instances and the GorodTokenInterceptor stay accurate as long as the bindings they refer to are still singles. I'll leave them in place.

A compile check only proves the names match. I also want a Koin graph-verification test, such as `checkModules` or `verify`, over the full set of app modules. It should assert that every interface in `repoModule` resolves, which catches a missing `Retrofit` or account-repository binding. Two further assertions would pin down the sharing the comments depend on. The first is that the `accountRepository` injected into `NotificationsRepository` is the same instance returned for the account repository interface. The second is that `SystemRepository` and the GorodService client receive the same `FileLogger` instance.